Several test helpers each keep their own reflective way of reaching into the running application: the world context, the current level, screen fields and HUD actors. In HudWindowsTest this goes through the InGame helper. Each copy differs slightly, and they break separately whenever a private field moves. Tests should reach these internals through the app driver they already hold, in one consistent way, so the suites stay short and agree with each other.

Today HudWindowsTest gets the level through g.level() and reads the screen's private "context", "gameContext" and "accountData" fields through InGame.field. InWorld has its own world/level/field/hud helpers, and GameApplicationTest has yet another private world() that digs into "contextHolder". AppDriver looks up "currentScreen" reflectively inline. These are four near-identical reflection routines. The InWorld one also takes an explicit declaring class, so callers must know which class declares each field. I'm moving all of this onto AppDriver: world(), level(), hud(name), and a static field(owner, name). The field lookup walks up from the owner's runtime class through its superclasses. That way a field declared on BaseScreen rather than GameScreen still resolves, and a missing name fails with IllegalArgumentException that names the owner's class instead of a generic wrapped error. Putting this on AppDriver, rather than keeping a shared copy in InWorld, makes it reachable from every test package, since InWorld is package-private to the screens package.

In this file I switch to g.d.level() and AppDriver.field(screen, ...). The other suites' callers switch to d.level() and d.world(). InGame's own level() and field() probably become redundant and need a look. No new behaviour is being tested. The existing tests passing is the check, especially the hotkey and creature-details cases that depend on these lookups.